The test that joins the open network at best signal and lists results later only checks the state after idling the main looper for 6500 ms. It never shows that the list is still missing just before the scheduled moment, so it would pass even if the list appeared early. It should pin the 6500 ms delay from onCreate exactly: no list before it, the list right after it.

Right now the test starts the activity, checks the "Connecting..." dialog and that listView has no adapter, then idles the main looper for a flat 6500 ms. After that it asserts the dialog is gone and the adapter holds two entries. This only proves the list shows up by 6500 ms. It does not prove it waits that long. Adding a check partway through, with a fixed idle of 6499 ms, would be fragile. Starting the activity moves the host's uptime clock forward by a few milliseconds, and the delayed work is probably posted during onCreate. The deadline is therefore 6500 ms after whatever uptime onCreate saw, not 6500 ms after the test's own idle call begins.

So I record SystemClock.uptimeMillis() just before start(). I idle until started + 6499 measured against the current uptime, then assert the adapter is still null. That pins the point one millisecond before the deadline no matter how much time start() used. Then I idle another 100 ms and assert the dialog is dismissed and the adapter count is 2. This assumes the clock does not advance more than 6499 ms during start(), which is fine here. I import SystemClock and TimeUnit so I no longer need the fully qualified java.util.concurrent name.